The launch-to-home test closes the splash ad with a direct `performClick()` on `ivSplashAdsClose`. That call skips the touch path, so it can pass even when a real user's tap would not work. The test should press the close button the way a finger does, matching the other screen tests.

Right now the test builds `SplashActivity` and idles for 30 ticks. It checks that `getCommonConfig` was requested, then calls `performClick()` on the close button and expects `HomeActivity` as the next started activity. `performClick()` fires the listener no matter whether the view is laid out, visible or reachable by touch. That means the assertion proves less than it seems to.

The shared `Screens` helper already has `tap`, and the deep-link and news tests are moving their clicks onto it. I'll import `Screens` and route the close-button press through `Screens.tap`, leaving the rest of the assertions alone. The class-qualified call fits this file's existing import style. A custom touch dispatch here would just duplicate the helper. What the test pins down stays the same: after the tap, the next intent targets `HomeActivity`. If `tap` needs the view to be laid out, this will probably reveal whether 30 idle ticks are enough for that.